The discounts FAQ screen no longer matches the shared list and link helpers it uses. The expandable list item, its renderer and the TextView link helper have renamed their property and parameters, so this screen needs updating. Expanding and collapsing FAQ entries and tapping the phone number link must keep working as before.

Right now `onParentClicked` reads `parent.isExpanded`. It removes the children when the entry is not expanded and inserts them otherwise. The view holder flips the model's state before the click action runs, so the fragment always sees the new state. The holder now reads and writes `model.expanded`, so the fragment must use that name too. The branch logic itself stays as it is. `TalviBexParentRenderer` is still built with an `onClickListener` lambda. That parameter is now `clickAction`, which I pass the same `onParentClicked` call.

The phone link's TextView calls `setUrlClickListener` with `allowAllUrls = true` and an `onClick` lambda. Under the helper's current signature the callback is `onClicked` and the flag is `removeUnderlines`. I pass `false`, probably so the link stays visibly underlined. I still need to check whether dropping `allowAllUrls` changes which URLs the helper handles, especially the `tel:` scheme this string uses. A test should pin down three things. Clicking a collapsed parent inserts its children. Clicking it again removes them. Tapping the phone link still reaches `onLinkClicked`.